The shared composable entries in MenuItems have names like profileItem, shareItem and aboutItem that do not match what they render. profileItem actually holds ScreenComposable's WeeklyRewardsCard. This makes call sites misleading and easy to get wrong. The entries should carry names that describe their real content.

In ScreenComposable, the card body is built by calling j0.y2_2.d with a full-width modifier, corner size 16 and a tinted color set. The body it passes is MenuItems.profileItem. The comment there even notes that this class's WeeklyRewardsCard is not referenced. In fact profileItem is constructed from ScreenComposable.WeeklyRewardsCard, so the code already uses it. Only the name hides this. I am renaming every MenuItems field after the lambda it wraps: profileItem becomes weeklyRewardsCard, shareItem becomes seasonRewardsCard, and so on. I am not inlining the u0.a_2 construction at each call site, because keeping the shared singleton entries preserves their keys and avoids rebuilding them.

Behaviour does not change. The reference, the colors and the arguments 196614 and 24 stay the same. Every other user of MenuItems has to switch to the new names in the same change: ResultScreenContent, ScoreCardContent, MultiLambda and ListContentBuilder. Any remaining users probably need a look as well. A compile check plus a test that confirms the same lambda renders is enough.